The SMS login screen passes bare magic values to the auth API. It uses the string "3" as the SMS-code business type and the integer 3 as the login condition type. Other home screens do the same with their own literals. Nothing in these calls shows what each value means, and a mistyped value would go unnoticed. The calls should use the SDK's shared named constants, so intent is readable and consistent across screens.

In HomeSmsLoginActivity, the send-code handler calls authApi.getSmsCode with the literal "3". The login handler calls getAccessTokenByCondition with the integer 3 to mean "authenticate by SMS code". Sibling screens use their own literals: "1" for register, "2" for password reset, 4 for password login without the RC step, 2 for password login, and "mannal" as a login-type tag. The meaning of each literal lives only in the reader's memory. I want to use the named entries in SsoSdkConstants from com.cmcc.migusso.ssoutil instead. Here that means BUSI_TYPE_SMSLOGIN for the SMS request and AUTHN_ACCOUNT_SMSCODE for the token request. That needs an import of that class.

The values have to stay exactly what they are now, so behaviour doesn't change. BUSI_TYPE_SMSLOGIN must be the string "3" and AUTHN_ACCOUNT_SMSCODE the int 3. The types matter because getSmsCode takes a String and getAccessTokenByCondition takes an int here. I'm not adding local constants in this activity, because the same codes are repeated in several screens and one shared home keeps them in sync. A test should check that each constant equals the literal it replaces, and that the SMS login flow still sends the same arguments.